When an officer closes the face attendance screen with its clear button before the recognition time runs out, the countdown keeps going. When it expires, the closed screen still counts a failed attempt and opens the failure-attempts screen. Closing the screen should end that session: no failed attempt counted and nothing opened afterwards. Wrong counts can push pensioners toward the failure flow without cause.

Face_Attendance keeps its countdown in the static field countDownTimer. Its onFinish is what sends a timed-out session to FailureAttemptsActivity, and it probably also moves BeneficiriesList_Activity.cnt_fg. The clear button handled in onClick closes the screen, but nothing appears to stop the timer there. A timer started for a session the user already left therefore still fires. Because the field is static, a stale timer could also act after a newer screen has been opened.

I want the clear path to cancel the running timer before the screen finishes. Cancelling only in onDestroy would be looser, since finishing does not destroy the screen right away. I also need to check that cancelling does not affect the timer the next screen starts. The test opens a screen, sets cnt_fg to 2, starts the timer, and clicks a view carrying R.id.clearButton. It then idles the main looper for ten seconds and asserts that no activity is started and cnt_fg is still 2. After that, a fresh screen whose onFinish runs must still route to FailureAttemptsActivity.